The search screen's lambda holder builds two of its composable lambdas from text-button bodies it refers to as TextButtonLambda's "three" and "nine" instances. Those static references no longer match how TextButtonLambda offers its bodies, which are now reached through its singleton under names for what each button does. The holder should wire the confirm button body into composeLambdaThree and the clear button body into composeLambdaNine, keeping each lambda's key and behaviour as they are. The comment beside them should also name the bodies by role, so readers can tell the two apart.

Right now the static initializer of SearchScreenLambdas reads two static fields, TextButtonLambda.LAMBDA_THREE_INSTANCE and TextButtonLambda.LAMBDA_NINE_INSTANCE, and wraps each with ComposableLambdaKt.composableLambdaInstance under keys -2133804169 and 526701174. Those names only echo the slot that uses them and say nothing about which button they draw. TextButtonLambda now reaches its bodies through its INSTANCE singleton as the confirm and clear bodies, so the old field reads no longer line up. I still need to check that class to be sure the getters exist with exactly those names.

I'm fixing the call sites rather than adding static aliases back onto TextButtonLambda. The aliases would keep the slot-numbered names alive, and the neighbouring lambdas such as SearchLabelContent already pick their bodies by meaning. The keys and the false tracking flag stay as they are, so composition identity for both slots doesn't shift. I'm also rewriting the comment above composeLambdaThree so it names the confirm and clear bodies instead of the old fields. Otherwise it would describe a layout that no longer exists. The other lambdas in the initializer don't need any change.

There are two edge cases. First, calling getters from a static initializer means TextButtonLambda's INSTANCE must be fully set up by then. Class loading should handle that, but a circular initialization between the two holders would give back null, so I'll check for one. Second, since each getter is called only once here, it doesn't matter whether it caches its value. What does matter is that the confirm and clear getters hand back different bodies.

A test should pin down that composeLambdaThree renders the confirm button text and composeLambdaNine renders the clear text. It should also check that the two keys are unchanged and that the two lambdas are not the same body.